The coroutine lambda classes in the browser code type their continuation parameters and `create` return values with an opaque short-named type, `i8.d`. A reader can't tell that it is the standard Kotlin `Continuation`. These classes include the startup coroutine for the browser activity and its sibling collectors. They should refer to `kotlin.coroutines.Continuation` directly so the signatures read as ordinary Kotlin coroutine code and match across the related classes.

Right now `BrowserStartupCoroutines` extends `h_2` and implements `e_2`, and its constructor takes an `i8.d` continuation. `create` returns and accepts `i8.d`, and `invoke` casts its second argument to `d` before it calls `invokeSuspend(o_2.a)`. The type's name carries no meaning, so anyone checking that `create` builds a fresh instance per run has to guess what `d` is. The fix is to import `kotlin.coroutines.Continuation` in place of `i8.d` and use it in the constructor, in `create`, and in the cast inside `invoke`. The body stays as it is: a new instance per run, with the scope stored on that instance.

I'm applying the same rename to the sibling classes: `InterstitialAdLauncher`, `OrientationUpdater`, `HotSearchLaunchCollector`, `BrowserTabsAction`, `RewardAdVisibilityAction` and others. In the classes that spell types out fully, the `Unit` and `CoroutineSingletons` types change along with it. I'm not renaming the superclass `h_2`, since it probably needs its own look. Its constructor and `create` override still have to accept `Continuation`, or the overrides won't compile. A build plus a smoke run of browser startup should show that collectors still launch and `invoke` still returns `o_2.a`.